The Quincy Soldat armor's spirit-energy regeneration timer is shared by everyone who wears it. When several players on a server have the armor on, they all tick down one counter. This makes regeneration come faster than intended and unevenly between players. Each wearer should have their own countdown, so every Quincy or power-4 player regains energy on a steady cadence no matter how many others wear the armor.

Right now `onArmorTick` decrements the `replenishTimer` field on the item. Items are singletons, so that field is effectively global. Every worn piece for every player decrements it on the server. Whichever qualifying player happens to tick first once it reaches zero gets the 2 spirit energy, and the counter resets to 200 for everyone. With N wearers the counter drains N times faster, and the payout goes to whoever ticks at the right moment. If onArmorTick runs once per worn piece, as it probably does, a player wearing a full set drains it faster as well. I'll keep that in mind, but this change only targets the sharing between players.

I'll keep the 200 default as the starting value and track the remaining ticks per player in a `WeakHashMap` keyed on `PlayerEntity`. Disconnected or respawned player objects can then be collected rather than piling up. Storing the count in the ItemStack NBT would also work, but that dirties the stack every tick and a timer would live on each armor piece. Putting it on the capability would mean changing other files.

Non-qualifying players still count down, and their stored value keeps falling below zero. Once they become Quincy, they replenish right away and reset. A test should check that two wearers each replenish on their own 200-tick cycle.